PDRemitBatch still casts its RemitBatch parameters to RemitBatch, even though the generic PersistenceDelegate<RemitBatch> already types them. The compiler and IDE flag these as unnecessary casts, which clutters the build output. The delegate should compile cleanly with no change in behaviour.

PDRemitBatch extends PersistenceDelegate<RemitBatch>. So actionsAfterCreatePO and loadDetails each take a RemitBatch parameter, and the statement-loading method's po is probably a RemitBatch as well. Each of these methods still contains an explicit (RemitBatch) cast into a local variable. That cast is a no-op and is likely left over from before the delegate was generic. It only produces redundant-cast warnings. I plan to assign the parameter straight to the local. I considered dropping the local altogether and using the parameter name directly, but keeping the locals means rb and remitbatch stay as they are, and the rest of each method body doesn't need to change.

Behaviour should not change. Numbering still triggers only on the -999 marker. The query still binds getID() at position 1. loadDetails still calls genericLoadInfo(remitbatch.getStatus()). I still need to confirm that po in the loading method really has the type RemitBatch, because if it is broader, dropping the cast won't compile. The existing persistence tests for create and load should keep passing unchanged. A clean compile with no redundant-cast warnings is the real check.